The device details callbacks are hard to read and maintain: the dialog callback methods and the event bus calls they make have unclear single-letter or misleading names. The callbacks and event bus calls should have descriptive names so their intent is obvious, with behaviour unchanged.

Right now DeviceDetailsCallbacks implements the dialog callback interface with onError and onConfirm. onError registers the activity on activity.eventBus if eventBus.a(activity) says it is not registered yet, calling eventBus.c. onConfirm does the reverse: if a(activity) is true, it calls d. The letters a, c and d read as is-registered, register and unregister, but that is unclear from the names alone. The callback names also hide their purpose. onConfirm really fires when the dialog operation starts, and the bus is dropped then. onError fires on failure, and the activity listens again.

I want to rename these to onFailure and onStart, and call isRegistered, register and unregister. The guard logic stays exactly as it is, so registration is still idempotent in both directions. The rename has to reach the dialog callback interface in DeviceInviteDialogs and every place that invokes those callbacks. The event bus type also has to expose the descriptive method names, which probably means touching that class and its other callers. A test should pin down two things. onStart unregisters only a registered activity. onFailure registers only an unregistered one, so no path registers the activity twice.